When the password list screen is recreated after a configuration change or process death, the fragment back stack is restored. Screens that need the unlocked vault, its key or an open credential come back without that data and can misbehave or crash. After recreation the app should return to the vault list. The add-vault form may stay, since it does not depend on that data.

Today PasswordListActivity puts a VaultListFragment in content_password_list only when savedInstanceState is null. Otherwise it relies on the FragmentManager to restore whatever was on screen. None of the vault, its key or the open credential survives recreation, so restored fragments like a credential list or detail sit on missing state. Rebuilding that state would mean saving secrets into the instance state, which I don't want. Instead, when restoring, I pop the whole back stack immediately and inclusively, which drops back to the root vault list. I skip this only when the current fragment is a VaultAddFragment, because that form needs none of the lost data.

I pop immediately so the stack is already cleared before the first frame shows. A test should tap a credential, recreate the activity, and then expect "Personal" to be shown with a back stack count of zero. Related: save callbacks that land after the user has left a form need to go back to CredentialItemListFragment through the activity, not pop the stack blindly. That backTo helper needs a look.